The test activity reads the QR screen's result with a hand-typed "raw_data_string" key. If the key the QR screen writes changes, or is mistyped on either side, the toast silently shows null. The key should stay in step with the QR screen, and this should hold across the rest of the library's intent extras too.

Right now onActivityResult in ZCommonActivityTest checks for RESULT_OK and REQUEST_QR. It then pulls the string extra under the literal "raw_data_string". The only thing tying that to the QR screen is a comment asking that the two strings match. Nothing enforces it, so any drift gives a null toast and no error. I want the reader to use the key that ZCActivityQrGenator itself publishes as EXTRA_RAW_DATA_STRING. That way the producer owns the key and the consumer can't diverge. That class probably needs to declare the constant and put its result under it, which still needs a look.

I'll keep the comment but drop the "must match" warning, since the reference now handles that. The same cleanup runs through the camera classes. Literals like "name_directory", "video", "nombre_foto", ".jpg", ".mp4" and ".multimedia" move to ZCommonConstant, and SDK 24 becomes VERSION_CODES.N. A test should confirm that a result set by the QR screen comes back to this activity as the same non-null string.